The ID number pattern in RegexValidation wrongly accepts a pipe character as the first digit of the day, so malformed ID numbers pass validation. The day part should accept only digits there, so that only well-formed 18-character ID numbers are accepted.

REGEX_ID_NUMBER matches the day with `([0|1|2]\d)|3[0-1]`. Inside a character class, `|` is not alternation. It is a literal pipe, so `[0|1|2]` matches 0, 1, 2 or `|`. An input with `|` in the first day position therefore passes, even though the surrounding structure clearly expects only digits there. Whoever wrote it probably meant "0 or 1 or 2" and mixed up group alternation with class syntax.

The smallest correct fix is to write the class as `[012]`. That keeps the day grouping and the `3[0-1]` alternative exactly as they are, so legitimate IDs match just as before. I could instead rewrite the day as `(0\d|1\d|2\d)`, but that is longer and gains nothing. REGEX_EMAIL and the other constants are unaffected.

A test should check that a valid ID still matches, and that the same ID with `|` in the first day position now fails.